When the toolbox starts in parallel-programmer mode with no saved chip, the chip family stays unknown. The parallel programmer only burns DA1458x chips, and its panel needs a DA1458x chip selected to find the header layout. It should start on a sensible DA1458x default instead.

At this point in startup the toolbox can select a device from the cached hardware type through DeviceSelector.selectDevice. On a fresh setup, or with nothing saved, AbstractMain.getChipFamily() can still return ChipFamily.UNKNOWN. In parallel-programmer mode that leaves the panel without a chip, so it cannot work out the header layout. The programmer only handles DA1458x parts, so any DA1458x entry is a valid starting point. To be predictable it should be the one its settings table offers as the default, which is the first DA1458x name in sorted order.

So, after the existing selection, I check isParallelProgrammer() and whether the family is still UNKNOWN. If both hold, I take the keys of the device database's chip name map, sort them, and select the first name whose getFamilyByName is DA1458x. Because the check is on UNKNOWN, a saved chip is never overridden. If the database has no DA1458x entry, the family simply stays unknown. It still needs a check that the settings table really orders its default the same way. A test should show that a clean parallel-mode start lands on the first sorted DA1458x chip, and that a saved selection is left alone.